After the access token expires, opening the school search screen shows nothing on the first try. The request is repeated after the "-1" answer, but that second answer is thrown away. The screen should show the retried request's result, whether data or a network error.

Right now `net.readParse(urlPath)` returning "-1" triggers a second `readParse` call. Its return value is discarded, and because the checks form an else-if chain, neither the "-2" nor the "1" branch runs on that pass. "-1" probably means the token was stale and has just been refreshed, so the retry usually succeeds, but its data is never parsed. The user only sees results on a second open. I'll assign the retry's answer back to `ret` and start a fresh `if` so the "-2" and "1" branches look at it. I'm keeping a single retry rather than looping, so a server that keeps answering "-1" can't spin forever.

If the retry also returns "-1", it now falls into the unknown-result path. That path reads once more without checking the result, as the comment describes. I'll reword the comment to match.

The same discard pattern is in several of the other screens that call `readParse`, and they need the same treatment. A test should expire tokens, open the screen once, and assert that rows appear and `PostallData.Token` has changed.